The DALI tool tests for the demo controller leave out two behaviours the installer relies on. One is the "all" row of the group tab, which should switch every light. The other is the cloud debug entry, which should open the debug screen in DALI mode. Some existing tests are also weak. The bulb test taps twice with a blind wait in between and checks only the second frame. The device-read test can pass before the list is complete. I want both behaviours covered and these tests made tighter and more honest.

Today `row(list, position)` measures the RecyclerView at 1000 by 3000, lays it out, and asks for the view holder at the position. That works only for rows that fit in the first layout pass. The group tab's "all" row is at position 16 and will probably fall outside the laid-out window, so `findViewHolderForAdapterPosition` would return null. I'll have `row` call `scrollToPosition(position)` before measuring, so the next layout brings that row in. Rows near the top, such as position 0 of `rv_light`, are unaffected by this.

The bulb test clicks `iv_lights` once and waits on `await(() -> false)`. That probably just sits out the await's limit. It then clicks again and looks for `0100c00207` in the log. The first tap on its own should already produce a frame, `0100c00206`. So I'll drop the second tap and the blind wait and assert on that first frame. This is faster and checks the direct effect of a single tap, not some toggle state left over from the earlier one.

In the device-read test, the await stops as soon as `daliModels` is a new list object. The list may not be filled yet, which makes the following `assertEquals(5, ...)` flaky. I'll make the await condition also require a size of 5. I'll also close the tool through `im_close` at the end so the close path runs. Whether closing leaves anything behind for later tests still needs a look.

For the group tab, I'll check `button2`, wait until `mAdapter.getItem(1)` has a view, find `rv_group`, and click row 16. Then I'll check the log for a frame starting `0150c0020`. I match on that prefix rather than a full frame because the "all" switch could send either state. The prefix already pins the broadcast-style address that sets this apart from a single-light command. The cloud tab test gains a first step: clicking `rl_debug_yun` must start an activity whose `mark` extra is `isDali`. This comes before the existing `rl_up_yun` upload flow, so I'll rename the test to describe both parts. The class comment needs DA-16 and DA-22 added to its list.

Edge cases: the popup and next-started-activity lookups depend on order. I'll read the started intent right after the debug click, before the upload popup opens. The group row click relies on the scroll happening before layout, which is the point of the `row` change. Each test should pin down one concrete frame or intent, not just that something happened.